On the 推荐 channel, the 早报夜读 button in the head navigation row, reached by scrolling to its third position, does not open a working briefings page. Tapping it should open a page where the newest morning briefing (for example "河南你早：6月21日") heads the page and the older morning items are listed below it. Switching to 夜读 should show the evening source's items. This gives readers their daily briefings from the home screen, and this job should be pinned by a Robolectric test like the other channel jobs.

The 推荐 channel has a horizontally scrolling button row, rcy_head_navigation. The 早报夜读 entry sits at position 2, so a user has to scroll the row before the button is visible. This test file already checks neighbouring jobs, such as the 花语 detail, by clicking an item, reading the intent from Screens.nextStarted, and checking its component and extras. Job 40, the briefings, has no test, and the briefings page probably does not yet fill both its morning and evening lists from their sources.

I want the whole path covered the way a user takes it. The test scrolls the row inside a Screens.settle loop, because the RecyclerView lays out asynchronously, then clicks the item holding "早报夜读". It asserts that the started component is ZaoYeActivity and builds that activity from the same intent, so any extras it relies on are present. I could assert on adapter contents instead, but checking for visible text is closer to what the user sees and matches the other tests here. The morning assertion needs both "河南你早：6月21日" and "河南你早：6月20日" on screen. That pins that the newest item heads the page while the older one is still listed, rather than the head item replacing it.

Clicking lin_zaoye_ye should switch to the evening list, and both "南阳夜读：白河夜色" and "南阳夜读：卧龙岗的月" should appear. The fake network fixtures probably need morning and evening responses carrying these titles, and I still need to check how ZaoYeActivity picks its two sources and how the tab switch reloads the list. The import for ZaoYeActivity goes with the other m_news imports.